After sign-up, a new user sets a PIN, declines biometrics, and is offered notifications. Once notifications are allowed, the flow should finish on the home screen, with the home fragment as the current destination, and nothing should break on the way. Nothing currently checks that this path ends on home. While this area is being worked on, the navigation observer on the enable-biometrics screen should also read more plainly, with no change to where each event goes.

In the enable-biometrics fragment, the observer on `viewModel.navigation` (bound to `viewLifecycleOwner`) wraps its `when (event)` in a `run { }` block. `run` only evaluates the `when` and returns its value, which the observer discards. The wrapper adds nesting and nothing else. I'm removing it so the `when` sits directly in the observer lambda. The five branches stay exactly as they are: POST_ONBOARDING and HOME_SCREEN both call `navigateToDorneDex()`, the purpose branch still passes `navArgs.hasWelcomeSaver`, and notifications and welcome saver keep their own routes. I'm not merging the two DorneDex branches or changing the enum. The comment that HOME_SCREEN shares the post-onboarding route records that choice, and this is meant to be a no-behaviour cleanup. The `when` still switches on an enum subject, so the compiler should probably still require every case to be covered.

The real work is in the sign-up test and the home DI module. The test grants POST_NOTIFICATIONS, taps the "get updates" button, and expects `R.id.newHomeFragment` with a `HomeFragment` as the primary navigation fragment. Home probably needs a `DeepLinkSource` binding for the lock-dismissed link, so the module gains a factory for it. The test should also keep checking that declining biometrics still lands on `enableNotificationsFragment` with `pin_unlock` on and `fingerprint_unlock` off.